Two things go wrong in BaseServiceImpl. Saving a record whose "id" is an empty string fails instead of being given a generated id, as a missing id is. And getByCriteria blows up when nothing matches instead of returning null. Both should behave gracefully, and tests should cover them.

Today save() in BaseServiceImpl checks whether id is null or whether NumberUtils.isEmpty(Long.valueOf(String.valueOf(id))) is true. An empty string, which a form post probably sends for a blank id, goes straight into Long.valueOf and throws NumberFormatException, so the record is never inserted. I'll add a StringUtils.isEmpty check on the string value ahead of the parse, so that blank ids get IdWorkerUtil.getId() like missing ones. CommonServiceImpl.save has the same condition and needs the same guard. In getByCriteria the code only checks that result is non-null. It doesn't check result.get(), so an empty match still gets mapped and datas.get(0) is used. Adding the result.get() != null check makes it return null instead.

The test goes right after the delete in BaseServiceImplTest. getByCriteria(nameLike("Ali"), true) should return null once the only match is deleted. Saving a map with id "" and name "Bea" should return an id that getById resolves to "Bea". That needs the HashMap import.